Calls into the logging facade are inconsistent across the app. The same kind of business log goes through `log`, `write`, `i`, `d` or `e`, depending on the file. All call sites should go through one entry point, so that logging behaves the same everywhere and is easier to maintain. `LoginHelper` is one of the affected call sites.

In `LoginHelper`, `saveLoginUser` and `updateCurrent` both log through `LogUtil.log` with tag "LoginHelper", code 10001 and level 3. Elsewhere the same pattern of tag, numeric code, level and message is spread over `log`, `write`, `i`, `d` and `e`. Some of those call sites pass level 3 even when the method name suggests error or info. Which method a caller picks tells nothing reliable, so I want a single call: `LogUtil.enqueue`, with the same argument shape.

I keep the tag, code, level and message text exactly as they are. Only the method changes, so existing log filtering and parsing should still match. I need to confirm that `enqueue` has overloads for both the plain string case used here and the vararg format case used by the Kotlin callers. The name suggests deferred writing, so I should check that these paths don't depend on the log being flushed at once. A test should show that `saveLoginUser` and `updateCurrent` still emit the same tag, code, level and message text.